When one image URL fails to download or decode, the background image loader keeps retrying that same URL forever. Every URL queued behind it never loads. A failing URL should be dropped from the queue so the rest of the queued images still get fetched.

In the loader thread, the URL at the head of `arrUrl` is fetched and a `CCSprite` is built from the bitmap. The result is stored in `mapUrlToSprite`. Only after all of that succeeds is the URL removed from `arrUrl`. If anything throws, the catch block only resets `sleep_time` to 100. The URL stays at index 0, as the existing comment says, so each later pass picks the same URL again. A bad link or an undecodable image therefore blocks the whole queue permanently.

I'll move the `strUrl` declaration above the try so the catch can see it. In the catch I'll remove the URL from `arrUrl`, guarding against null in case `get(0)` itself threw. I'm removing by value, the same way the success path does, rather than by index. That way, if the list changed between the read and the failure, I don't drop a different entry. The comment needs updating too. A test should queue a failing URL ahead of a good one and check that the good one ends up in `mapUrlToSprite`.